Checksums returned by getChecksum come out with leading zeros dropped. A CRC of 0x0000ABCD yields "abcd", and an MD5 or SHA-256 digest that starts with zero bits yields a short string. Comparing these against standard fixed-width checksums fails, so outputs should always be full width.

Right now the CRC branch returns Long.toHexString(cs.getValue()). The MD5/SHA-256 branch returns new BigInteger(1, md.digest()).toString(16). Both conversions drop leading zeros, so the result length depends on the value. Any code or user that compares against a published checksum, or expects a fixed length, sees a mismatch for roughly one in sixteen inputs. I'll pad in place with String.format instead of writing a byte-to-hex loop. For CRC I use "%08x", since a CRC32 value fits in 32 bits inside the long. For the digest branch I build the width from md.getDigestLength() times 2, so the same line serves MD5 (32 chars) and SHA-256 (64 chars). The %x conversion accepts a BigInteger, and signum 1 keeps it non-negative. Output stays lowercase.

Callers that already padded or trimmed these results still need a look, as do any stored checksums saved in the short form. Tests should pin an input whose CRC or digest begins with a zero nibble. They should check the exact expected string and its length, 8, 32 or 64, for each algorithm.